Across the SDK's device, DRM, telephony, location and network collectors, Android API level checks are written as bare integers: SDK_INT compared against 14, 16, 17, 18, 21, 23, 24, 25, 26 and 28, and @TargetApi annotations taking raw numbers. A reader has to remember which release each number stands for, and lint and IDE tooling give less help with bare literals. The checks should name the Android release they guard instead, so the version gating reads clearly and is harder to get wrong in review. Every gate must keep exactly the boundary it has today.

In this collector, every compatibility branch compares Build.VERSION.SDK_INT against a literal. The Build.VERSION fields BASE_OS, PREVIEW_SDK_INT and SECURITY_PATCH sit behind a >= 23 check. The radio version uses Build.getRadioVersion() at 14 and above, and falls back to Build.RADIO below that. getUserAgent uses WebSettings.getDefaultUserAgent from 17, and getCpuAbi returns the deprecated Build.CPU_ABI below 21. getUnknownSourcesSetting reads Settings.Global in the range 17 up to but not including 21, reads Settings.Secure below 26, and carries @TargetApi(17). getDisplays uses DisplayManager from 17, and getUserInfo is annotated @TargetApi(25). None of this is wrong, but each number needs a mental lookup, and that is how an off-by-one release slips through review.

My fix is to replace each literal with its Build.VERSION_CODES constant: M, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, LOLLIPOP, O and N_MR1. These are compile-time constants with the same integer values, so the comparisons keep their exact form. Every >= stays >= and every < stays <, and the range check in getUnknownSourcesSetting keeps both of its bounds. I could instead add a small helper such as isAtLeast(level), but that adds indirection and probably weakens lint's ability to see the guard around newer APIs. The plain constant is what the platform docs and lint expect.

The same cleanup belongs in the neighbouring classes so the code base reads consistently. In DrmInfo, that covers the close/release choice at 24 and 16, the checks at 28 and 18, and the minimum level passed to collectDrmScheme: 18 for Widevine and PlayReady, 21 for ClearKey. In TelephonyInfo.getSerial and in the IMEI branch of DeviceIds, 26 becomes O. The mock-location check in LocationEvent and the widevine branch in DeviceIds use 18, which becomes JELLY_BEAN_MR2. In NetworkInfoCollector the JELLY_BEAN_MR2 check is already named, but the enterprise test compares getEapMethod() to a bare -1. I will compare it to WifiEnterpriseConfig.Eap.NONE, which needs a new import. I should confirm that Eap.NONE really is -1, so the result does not change.

The edge cases are the exact mappings. 25 is N_MR1, not N. 17 is JELLY_BEAN_MR1, not JELLY_BEAN. 18 is JELLY_BEAN_MR2. 14 is ICE_CREAM_SANDWICH. 23 is M, 24 is N, 26 is O and 28 is P. A wrong constant would compile silently and move a boundary, so each substitution has to be checked on its own. The @TargetApi values matter too, because lint uses them to decide what it suppresses.

Behaviour should not change at all, so tests should pin the boundaries rather than the new spelling. With a framework that can set SDK_INT, such as Robolectric with configured SDK levels, the tests would run getUnknownSourcesSetting at 16, 17, 20, 21, 25 and 26, and getCpuAbi at 20 and 21. The DrmInfo scheme gating should also run on each side of 18 and 21. The tests should assert that the same branch is taken as before, and a lint run should report no new NewApi warnings.